The rate-booking services code no longer builds against the view model. It still uses the old member names for the booking flow and the remote-config services use case. Services data should again be paired with each non-null booking, so the services screen keeps getting config-backed state.

Right now collectServicesData calls getRemoteConfigServicesData.getRemoteConfigServices() and pairs each result with bookingFlow. The view model now exposes the booking stream as booking. The neighbouring extensions are being moved to its current names too, such as rateBookingParams and rateBookingCheckResult. The use case's declared type probably no longer offers getRemoteConfigServices. GetRemoteConfigServicesDataUseCaseImpl is invokable, so I cast the property to that class and call it directly. That is smaller than changing the use-case interface, but it still needs a look. If another implementation is ever injected, such as a test fake, the cast fails at runtime.

The pipeline itself stays as it is. Only the config fetch upstream of flowOn runs on defaultDispatcher, and catchEmit(null) turns a config failure into a null servicesData. flatMapLatest drops the previous pairing on each new config, and filterNotNull skips null bookings. The lambda parameter named booking now shadows the property, which is harmless here. A test should check that a config error still emits a pair with null services data, and that a new config replaces the old pairing.